Every onSuccess callback names its two integer arguments differently: totalPage/currentPage, currentPage/totalPage, total/extra, and so on. Readers cannot tell what the values mean, and in paging screens a parameter shadows the currentPage field. The names should be consistent and accurate across the app.

Each HttpResultCallback implementation passes two ints after the data, and every author guessed at their meaning. LiveListFragment and LiveAttentionFragment call them totalPage and currentPage, so the parameter shadows the fragment's currentPage field; the comments there have to explain which one the page-1 check reads. AuthAptitudeActivity and OrderCartActivity swap the order. HomeFragment uses total/extra in one place, and elsewhere assigns maxDataCount from a parameter it calls totalPage. I will name them totalRecord and pageCount in every override, matching how maxDataCount treats the first value as a count. I still need to confirm that against where the HTTP layer invokes onSuccess, and the interface declaration probably needs the same names.

This is meant as a rename only. Bodies that read a parameter, like HomeFragment's maxDataCount assignment, must follow the new name. Where the shadowing parameter disappears, any bare currentPage now resolves to the field, so I should check that no body relied on the parameter. A test should pin that maxDataCount receives the first integer and that page 1 still clears the list while later pages append.